The navigation screen that guides the user back to the starting point fills its Android system calls with bare literals. These include the service names "sensor" and "location", sensor types 1 and 2, delay 3, the provider string "gps", the permission strings, and the comparison with 0 for a granted permission. Each one needs a comment to explain it and is easy to mistype. The screen should refer to these values by their framework names, so the code reads plainly and a wrong value becomes hard to miss. Behaviour must not change at all.

Right now the activity sets up its sensors and location with raw values. It calls getSystemService("sensor") and getSystemService("location"). It asks for default sensors 1 and 2 and registers both listeners with delay 3. It checks and requests updates from the "gps" provider. Before touching the location layer, and before touching the manager in onPause and onResume, it compares ContextCompat.checkSelfPermission against 0 using the literal permission strings. These values appear in the compass setup, in the map-ready callback, in the method that enables the my-location layer, and in the teardown path, onPause and onResume. The comments above them exist mainly to say what each number or string means.

No logic is broken. The cost is readability and how easily the code can be changed. The same literals repeat in several places, so a typo in one spot, such as "gps " or a wrong delay code, would not stand out. A reader also has to trust the comment to know that 1 means the accelerometer. I want each literal swapped for the framework constant with the same value: Context.SENSOR_SERVICE and Context.LOCATION_SERVICE, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_NORMAL, LocationManager.GPS_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. The values are identical, so the compiled behaviour stays the same.

I could have added private constants in this class or a small helper for the repeated permission check. A helper would remove the four copies of the fine-or-coarse test, and that is tempting. But it changes structure along with naming, and this task is only about making the values self-describing. The platform already gives us the names, so adding our own layer on top would just be another thing to maintain. I am leaving the existing comments that explain the literals alone for now. They are still accurate, only redundant, and they can be trimmed separately.

This needs two new imports, android.Manifest and android.content.pm.PackageManager. Context, Sensor, SensorManager and LocationManager are probably already imported, because the file uses those types, but I should check that Sensor in particular resolves. Manifest has to be android.Manifest and not the app's own generated Manifest class, or the permission constants will not resolve. Other literals in the same area stay as they are, such as setVisibility(0) on the compass container. I am not widening the scope to them, even though View.VISIBLE would follow the same idea.

On edge cases, the conditions themselves do not change. onResume still requests GPS updates without checking that the provider is enabled, unlike onMapReady. The try/catch around SecurityException in onMapReady still covers only the request there. All four permission checks still use OR, so either grant passes. I am keeping all of these exactly as they are so the change stays a pure rename. Any behavioural question about them belongs to a separate piece of work.

No existing test probably touches this activity directly. The useful check is that nothing observable moves. With a permission granted and GPS enabled, location updates should start from onMapReady and again on onResume and be removed on onPause. The compass should receive accelerometer and magnetometer events at the normal delay. With permission denied, the my-location layer should stay off and the update request in onMapReady should end in a caught SecurityException. A build that compiles with the new imports, plus a quick manual run of the compass and navigation, should confirm that the values line up.